When a settings update fails, or only partly succeeds, the business-objects and company-address settings screens still report the client as updated. That hides the failure from the user. ClientUpdated should be sent only when the update really succeeded, and the button should still return to its default state.

In BusinessObjectsSettingsViewModel, the result of businessObjectsRepository.updateSettings already decides whether the client is written to PREF_SEVCLIENT, but only by checking that it is a RequestResult.Success. Any result, including a failure or a null client, still posts ClientUpdated. The repository reports a success without an empty body as Success(false), and it reports HTTP failures the same way, so the type check on its own cannot tell a real update from a partial or failed one. That Success-with-a-Boolean shape is probably why the existing code only checks the type. I want the same condition, Success with data true, to govern both the preference write and ClientUpdated. The button reset stays unconditional.

The other flows need to match. CompanySettingsRepository should return Error for HTTP failures, including the 600 the interceptors give when offline. It should keep Success(body == null) for HTTP successes. CompanyAddressSettingsViewModel should then post ClientUpdated only on Success. Tests should cover four cases: a null client, an Error result, Success(false), and Success(true). Each should check that the button resets, and that the preference is written and ClientUpdated is sent only for Success(true).